The provider fields in AppComponentImpl carry names that no longer match what they hold. The HarSigningInterceptor provider is called configStore, the TokenRefresher provider is networkStore, and the HarRepository provider is localRepository. mediaRepository holds the VirtualTourRepository, while the MediaRepository sits in a field called appRepository. Anyone reading the constructor's wiring, or the comments about the repository/WorkManager cycle, has to keep checking the declared types to follow it. The fields should be named after the types they provide, so the graph reads correctly and a future edit does not pass the wrong provider into a factory.

Right now AppComponentImpl builds its provider graph in the constructor, and almost every repository-like field has a name unrelated to its type. configStore is a Provider<HarSigningInterceptor> and networkStore is a Provider<TokenRefresher>. localRepository is the DelegateFactory that later holds the HarRepository provider. uploadRepository is the ListingPhotoRepository and remoteRepository is the VideoDataManager. The worst pair is mediaRepository, which holds the VirtualTourRepository, while the MediaRepository lives in appRepository. The javadoc above the interceptor field already says "Holds the HarSigningInterceptor provider", so the comments and the names disagree.

This matters most in the parts that carry ordering constraints. TokenRefresherFactory.create takes the signing interceptor, and OkHttpClientFactory.create takes the refresher and then the interceptor. With the current names it reads as create(networkStore, configStore), which says nothing about argument order. The same goes for the cycle: the comments talk about "the repository delegate", but the code says localRepository. It is easy to reach for mediaRepository expecting a MediaRepository and wire in the wrong thing. The compiler would catch that only because the types differ, and only where a factory's parameter types are distinct.

My approach is a pure rename of each field to the lower-camel form of its type: signingInterceptor, tokenRefresher, harRepository, virtualTourRepository, listingPhotoRepository, videoDataManager and mediaRepository. I could leave the fields alone and add comments instead, but the existing comments already describe the right types and did not prevent the confusion. The names are what appear at every use site. I am not touching the public provide* methods, even though provideUploadScheduler, provideListingRepository and providePictureRepository are also loosely named. They belong to the AppComponent interface, so renaming them would ripple into callers, which is a separate change. cameraProvider, credentialsProvider and the other fields whose names already fit stay as they are.

The one tricky spot is the mediaRepository name. It currently means the VirtualTourRepository and will end up meaning the MediaRepository. I have to rename the old mediaRepository to virtualTourRepository and appRepository to mediaRepository together, and then check every reference, so that providePictureRepository returns virtualTourRepository.get() and provideMediaRepository returns mediaRepository.get(). If I rename one before the other, the field name briefly collides or points at the wrong provider. Where the types differ, the compiler would flag a mismatch. The DelegateFactory also needs care: the field assigned new DelegateFactory<>(), the one passed to FcmSendTokenWorkerFactory_Factory.create, and the one handed to DelegateFactory.setDelegate must all be the same renamed harRepository, or the cycle stays unbound.

Nothing else should need editing, since these fields are private. I will search the class for any stray reference to the old names and make sure the construction order and every factory argument position stay exactly as they are. The only thing that changes is the identifiers.

For tests, I would want a check that builds the component and confirms each provide* method returns an instance of its declared type. In particular, providePictureRepository should yield a VirtualTourRepository and provideMediaRepository a MediaRepository, and provideUploadScheduler should return a working HarRepository without failing on an unbound delegate. Calling provideUploadScheduler twice should probably give the same instance, since it is wrapped in DoubleCheck.